The volume sweep, six presses of RIGHT to reach a musicMode of 8 and ten presses of LEFT to reach 0, is written out twice: once in the settings-menu volume test and once in the shop-screen test. The two copies have to be kept in step by hand. One shared check that both tests use would keep the volume rule defined in a single place.

Right now settingsSetTheVolumeBetweenZeroAndEight gets to the settings screen (state 11), presses RIGHT six times, asserts musicMode is (byte) 8, presses LEFT ten times, and asserts (byte) 0. After that it backs out with SOFT_RIGHT and waits for state 3. The shop test in SystemTest, which runs after row(4) with ShopScreen mode 8, repeats the same loops and assertions. The six RIGHT presses only reach 8 if the music starts at 4, so I'll write that assumption down in a comment.

I'll move just the sweep into a static helper on StartTest, sweepVolume(Phone phone), and call it from both tests. Each test still handles its own navigation, because the two reach the volume control from different screens and leave differently. I don't want to fold in the settings-menu steps. The ten LEFT presses are more than the eight needed to get from 8 to 0, so the helper also checks that the volume stops at 0. The helper takes the phone as a parameter so SystemTest can pass in its own instance. Both tests should go on asserting exactly the same values as before.